In the room seat list, a seat that fades out still shows the moving highlight sweep on its light-text name, and nothing lets the seat turn it back on when it becomes clearly visible again. Callers need a way to pause and resume that sweep.

Today LightTextViewV3 is a FrameLayout that holds a background text view and an optional foreground LightTextView, foreTv. Its onDraw moves lightGradient with a local matrix, and an animator drives that movement. The outer view offers only setConfig and the like. Nothing outside can stop the sweep except by detaching the view, so a faded seat keeps animating. That wastes frames and looks wrong.

I'll give the inner LightTextView startSweep and stopSweep methods, which call start and cancel on its existing animator. The outer view gets public startAnimation and stopAnimation that forward to foreTv through a null-safe call, so a view with no foreground is a no-op. I keep the animator's lifecycle inside the inner class instead of exposing it. The attach hook in that class probably restarts the animator, and that still needs a look so it doesn't fight a stop. A test should check that stop cancels the running animator, that start resumes it, and that both are safe when foreTv or animator is null. Callers in the seat adapter still need wiring.